The download callbacks in the welcome-ad listener carry unclear names: the completion and failure hooks end in a stray "2", and the ad parameter is named like a field. I want clear, conventional names with unchanged behaviour, so the ad listeners are easier to read and maintain.

Right now WelcomeAdListener overrides onStart, onCompleted2 and onFailed2 from BaseAdLoader.DownloadCallback. Each takes a parameter called mGoogleAdBean, and the "m" prefix makes a local parameter read like a member field. onStart sends one Umeng event. onCompleted2 sends another and then calls welcomeAdProvider.handleAdShown. onFailed2 also calls handleAdShown, so the provider carries on even when the image is missing. The "2" suffix is unclear and says nothing about what the method does. I'll rename the hooks to onCompleted and onFailed and call the parameter bean. I'll leave the event IDs, the handleAdShown calls and the comment about failure as they are.

Because these are @Override methods, the abstract callback in BaseAdLoader probably has to be renamed at the same moment, and so do WallAdListener and SplashAdListener. I also need to look at wherever the loader invokes these hooks. I'm renaming outright rather than keeping the old names as aliases: that way the compiler flags any subclass I miss. A test should check two things. First, a failed download still reaches handleAdShown with the same bean. Second, the start and completion analytics events still fire.